The main dashboard action handler no longer compiles against the current design-system and navigation APIs. The loaded-tabs action, the tab item fields and the navigator call have been renamed. Also, the handler should accept a missing tab identifier so a dashboard opened without a requested tab still loads. The dashboard has to build and open the right tab again.

Right now `loading(tab: String)` maps the tab through `tabIdMapper.map(tab)` and builds the tab items. It sends `LoadedAction` with `isSelectedTab = false` and `selectedIndex = tabId`. Then it opens the tab's graph through `navigator.coOpenInternalGraph(screenDestinationId = ..., options = ...)`. Around it the fragment now draws `DSTabBar` from `state.isDarkTabBar` and `state.selectedPosition`, and `TabItemFactory` builds items with `destinationId` and `args`. So the handler is the piece still using the old names. I rename the `LoadedAction` arguments to `isDark` and `selectedPosition`. I change the navigator call to the `destinationId`/`args` parameter names, and it still reads `tabItem.destinationId` and `tabItem.args`.

I widen `tab` to `String?` so the entry path can pass an absent tab. The mapper probably has to accept null and fall back to a default tab, and I still need to check that. Indexing `tabItems[tabId]` still assumes the ids follow ordinal order, as the comment says. A test should check that a null tab loads and opens the default destination, and that a named tab sends `selectedPosition` equal to its index.